The build is broken because this file imports PhoneMasker from the installAndrepair util package, and the class is no longer there; it now lives in the installAndrepair helper package. The import needs updating so the file compiles again and phone masking keeps working.

This file imports PhoneMasker from com.jd.mrd.jdhelp.function.installAndrepair.util, alongside model classes like GoodsOrder and OrderInfo. PhoneMasker now lives in com.jd.mrd.jdhelp.function.installAndrepair.helper, so the old import no longer resolves and the file won't compile. The fix is to point the import at the helper package. I could add a forwarding class back in util instead, but that keeps two homes for one class. Other files in this reshuffle are rewriting their imports to the new locations too, for example InstallRepairConfig and WGResponse, so updating the import keeps this file consistent with them. I'm assuming the class keeps its name and its methods; that needs a quick check.

Other call sites probably still import the util path, so I'll search the project for every reference to the old package and fix each one. A clean compile is the main check. A small test that a phone number comes out masked exactly as before would confirm nothing changed in behaviour.